The constructors of the data-binding classes take generic parameter names like obj, view, i and customEditText. These names don't say which field each argument fills. Same-typed views can then be swapped silently and bind to the wrong field. The parameters should be named after what they hold.

The EditTextBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super call. It then takes a run of views named only by their type. customEditText goes into editText and roundCornerButtonView goes into submitButton. The toolbar, a blank final declared below the constructor, is assigned exactly once. Nothing here is wrong at runtime. The trouble is that type-derived names hide the mapping. In the larger siblings such as CheckoutBinding2 or HomeBinding3, many arguments share a type and differ only by a numeric suffix, and a misordered call still compiles.

I'm renaming the three base arguments to _bindingComponent, _root and _localFieldCount. Each stored view parameter takes the name of its field, so every assignment reads as this.x = x. The argument order stays the same, so callers don't need to change. The linearLayout, scrollView, imageView and textView parameters remain accepted but unstored, so I keep their type-based names. The abstract setters in the other binding classes get the same treatment. A test should build the binding and check that editText, submitButton and toolbar hold the views passed in those positions.